Several places in the home screen's activity pass bare numbers to framework and library calls: the Volley request method for the add-device and coin requests, the width and height of the reward and exit dialogs, and the Play Core install-status check before the update snackbar. A reader has to remember what 1, -1, -2 and 11 mean, and one comment exists only to explain one of them. The other activities are getting the same treatment. I want these calls to read by intent, with exactly the same runtime behaviour, so the code is easier to review and harder to get wrong.

Today this activity passes raw integers in three kinds of places. The add-device request and the coin request are both built as Volley StringRequest with a first argument of 1. The existing comment above the add-device request says "Method 1 is a POST", which is the only thing telling a reader what that argument means. The reward dialog in showRewardDialog and the exit dialog both call getWindow().setLayout(-1, -2). In the update check, the branch that calls showUpdateSnackbar tests appUpdateInfo.installStatus() == 11.

None of this is a bug. The problem is that the meaning lives in the reader's head or in a comment. I will replace each literal with the library's own constant. For the requests that means Request.Method.POST from Volley. For the dialog size it means WindowManager.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height. For the install status it means InstallStatus.DOWNLOADED from Play Core. These are the names the libraries define for exactly these values. Using them is better than adding more comments or private constants of my own, which would only repeat what the libraries already provide.

The key requirement is that behaviour stays the same. Before each swap I check that the constant carries the value the literal had: POST is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, and DOWNLOADED is 11. With that confirmed, the compiled calls are identical. The comment on the add-device request no longer needs to explain the method number, so I trim it to the part that still matters: the request reports the device ID and resolved country once per onCreate, and its result only feeds analytics.

Other things change alongside. This file needs imports for android.view.WindowManager and com.android.volley.Request. InstallStatus must also resolve here. It is probably already imported, but I still need to look, and add it if not. Any other Volley requests or setLayout calls in this file that still use bare numbers also still need a look. The same goes for the update-flow call just above the DOWNLOADED branch, so that the update handling reads consistently. The sibling activities are being cleaned up the same way: the bottom-navigation activity's update checks and snackbar duration, the premium screen's coin request, the SharedPreferences mode in the privacy screens, and the splash screen's SDK check and app-open ad orientation.

One edge case is worth calling out. Not every 11 is an install status. Where 11 is passed as a request code to startUpdateFlowForResult, it is an arbitrary caller-chosen number, and it must stay as it is. Only the comparison against installStatus() maps to DOWNLOADED. Likewise, -1 and -2 only mean MATCH_PARENT and WRAP_CONTENT in a layout context, so I only touch the setLayout calls.

Because behaviour should not move, tests should pin down that it didn't. The add-device and coin requests should still be sent as POST to the same remote-config URLs. Both dialogs should still fill the width and wrap their height. An AppUpdateInfo reporting a downloaded install should still lead to showUpdateSnackbar, while other statuses fall through to the "something else" log. A build that compiles and runs the same as before is the main check.